Several screens, this article tab among them, still call a UI helper for load errors and read model fields under names that no longer line up with the shared helper and data classes. They should use the current names so that the first-screen load error, like handling, and cached like state keep working as before. Until then the code probably won't compile against the updated classes.

In this fragment, a failed first load (articles empty) calls UiHelper.showLoadingError(loadingState, arg.arg1). A non-empty list instead sets the footer to show type 2. The like-success branch checks likeInfo.likeType == 1 before updating the count. When like info is cached, each LikeItem goes into mMapState keyed by resId, with likeInfo.liked as the value. Those names now disagree with the helper and LikeItem as the other screens use them. Those screens are converging on showLoadError and on renamed model fields. So I'm renaming to showLoadError, likeInfo.type and likeInfo.status, and keeping the logic the same: same conditions, same footer fallback, same overwrite-by-resId behaviour in the never-cleared map.

I'm not adding alias methods or keeping the old names in parallel. One error helper across screens is the point. I still need to confirm that status has the type mMapState expects, and that type == 1 still means "liked". A test should pin down that an empty-list failure shows the error view and that a type-1 like success bumps the count.